The ship certification screen has several gaps. A saved application with the leasing relationship ("2") loads with no relationship radio selected and the wrong proof title. While an application is pending or otherwise locked, the qins proof picker and its own/not-own radios can still be edited. Cancelling always resets the owner flag to "not owner", whatever the owner radio shows. The customer-service error message is also cut at the first digit 4 anywhere in it, which mangles messages that contain other 4s. Each of these should follow the data and the on-screen state.

When an application is loaded, the code reads `ownRelation` and maps only "1" and "3" onto the UI. "1" checks `rb_relation1`, titles `ship_proof1` as 挂靠证明 and shows `ship_proof2`. "3" checks `rb_relation3` and titles it 购买证明. A "2" is kept in `ownRelation` but nothing is checked, so a leasing application reopens looking unanswered. I'll add a "2" branch that checks `rb_relation2`, titles `ship_proof1` 租赁证明 and hides `ship_proof2`. Leasing needs only the one proof, so hiding the second picker keeps the form consistent. Any other value still falls through untouched, as the comment says, and I'll update that comment to list "1", "2" and "3".

In the status handling, the pending branch ("待船舶所有人同意") and the branch just before applyState "2" both lock the form. They disable the relation radios and set `ship_proof1`/`ship_proof2`/`ship_proof3` to `setCanSelectDelete(false)`. The qins controls get left out: `ship_proof1_qins`, `rb_is_own_qins` and `rb_is_not_own_qins`. So a user can change a proof or choice that has already been submitted. I'll lock those three in both branches, in the same way as the other proofs. The cancel handler is the mirror of this. It re-enables the relation radios and proofs, so it also has to re-enable the three qins controls, or they stay frozen after a cancel even though the screen is editable again.

The cancel handler also sets `ownFlag = "1"` unconditionally. The radio keeps its checked state, so a user who marked themselves as owner sees "owner" but resubmits with the non-owner flag. I'll derive the flag from the radio instead: "2" when `rb_is_own` is checked, "1" otherwise. That it is "2" for owner is my reading of how the flag pairs with `rb_is_own`. I'll check this against the code that sets `ownFlag` from the radio group before relying on it. I'll adjust the method's doc comment so it no longer promises "1". The rest stays as it is: `applyState` "2", cancel hidden, next relabelled 提交申请, and `rb_relation2` not re-enabled.

`onUserPromoteError` appends the hotline `tp` as a tappable dial link. It finds the cut point with `error.indexOf("4")`. Any earlier 4 in the text, such as "24小时" or an amount, truncates the message there and drops the wording in between. Searching for the full number with `error.indexOf(tp)` cuts exactly where the hotline begins. The existing `startIndex >= 0` guard already keeps the whole message when the number is absent, so that fallback still works. The number is still hard-coded; matching the exact `tp` string is enough here, and I'd rather not bring in a pattern match for any phone-like digits.

One edge case: if the server ever formats the number with separators, `indexOf(tp)` won't find it. The message then stays whole and the link is appended after it, with the number shown twice rather than cut wrongly. That is a better failure than the current truncation.

Tests should cover these. Loading `ownRelation` "2" should check `rb_relation2`, title 租赁证明 and hide `ship_proof2`. In both locked states, `ship_proof1_qins` and the two qins radios should be disabled, and after cancel they should be enabled again. After cancel, `ownFlag` should follow `rb_is_own` in both positions. An error containing an earlier 4 should keep that text and place the link at the hotline. An error without the number should stay intact with the link appended.